The result review screen mishandles two cases. A result that has not yet been priced should be shown highlighted as pending, so the surveyor sees what is left to do. Opening the screen without an enquiry should show an empty list instead of failing.

ResultActivity reads its enquiry from the ResultActivity.P_ENQUIRY extra and builds one row per CpiResult. Each row gets a status icon and a background colour. Today a result with a NULL price is probably treated like a priced or missing one, so it is not marked as pending. When the extra is absent, the screen probably looks up a null enquiry and fails. I want a missing price to count as "not yet done": the pencil icon on the yellow background. I want a missing enquiry to give an empty adapter rather than an exception or a stale list.

I would rather decide these cases where each row's state is worked out and where the enquiry is loaded than guard in the view layer. That keeps the adapter fed only by the results query. Other screens are being fixed alongside for related cases, such as a replacement saved without a price counting as unpriced. So the price-null rule should probably match the one the product-input finish check uses, and that still needs a look.

The test should cover two things. First, clearing the price of item 3 makes row 2 show ic_pencil with colorBackgroundYellow. Second, removing the enquiry extra leaves listView with an adapter count of 0.